The UI code for text items, lists and menus is cluttered with meaningless arithmetic, such as "+ 0" after font heights and string widths, and a bare 4 used as a drawImage anchor. It should read plainly without changing what is drawn, so maintainers can follow and trust the layout math.

In TextItem, setFont computes lineHeight as font.getHeight() plus zero. The width loop adds zero to font.stringWidth(line). The icon is drawn with the anchor 4 | Graphics.TOP. None of these change behaviour. The extra zeros do nothing, and 4 is the value of Graphics.LEFT in MIDP, so the anchor is really LEFT | TOP. The noise just hides intent: a reader may wonder whether a padding value was meant to go there. I drop the zeros and write Graphics.LEFT, which is the constant the literal equals. I don't bring in padding constants, because that would invent meaning the code never had.

The same leftovers show up elsewhere, so I clean them up in the same pass. ItemList has them in setFont, both setClip calls and paintCached. MenuFonts has them in its height fields. SelectionMenu assigns gap twice. MenuItem subtracts zero when centring. Every edit should keep the computed values identical. A test or visual check should confirm that line heights, content widths, clip rectangles, the icon and cache positions, and the centred menu coordinates all stay as they were.